The duplicate-CNPJ confirmation in the legal-entity client dialog checks the user's answer against a bare 0. That hides what "0" means and doesn't match the intent of the code. The check should compare against the named JOptionPane constant so that readers see Confirmar is the accepted answer. The same cleanup applies to the other client dialogs.

When a CNPJ already exists, ClienteJuridicoGUI shows a showOptionDialog with DEFAULT_OPTION and custom options "Confirmar" and "Cancelar", with "Cancelar" preselected. It inserts the client only if the returned index equals 0. Since Confirmar is the first option, index 0 is correct, but the literal says nothing to a reader. The physical-person dialog and the simplified dialog have the same magic-number style, including a message type of 0 for ERROR_MESSAGE. I am replacing 0 with JOptionPane.YES_OPTION, whose value is 0. Behaviour stays identical: Confirmar inserts, while Cancelar or closing the prompt (CLOSED_OPTION, -1) does not.

An alternative is comparing against the options array index. That would mean hoisting the inline Object[] into a variable, and it matches the physical-person dialog less well. It also seems unnecessary when YES_OPTION reads clearly and equals 0. A test should confirm that only the first option triggers cDAO.inserir, and that a closed prompt does not.